Permission request callbacks in the SDK reuse the floating-window controller type, so a grant arrives as setState and a denial as setPosition. This misleads anyone wiring up a permission prompt, such as the app-update dialog. Permission results should go through a dedicated type whose method names say granted or denied.

Right now ShunbgnSdkImp keeps a map from request code to FloatController. onPermissionGranted removes the entry and calls setState(requestCode), and onPermissionDenied removes it and calls setPosition(requestCode). In AppUpdateDialog the anonymous FloatController uses setState to check WRITE_EXTERNAL_STORAGE and go ahead with the update, and uses setPosition to show the "取消授权" toast. The behaviour is correct, but the names suggest a window's state and position. Permission0Activity also calls isShowing on the stored listener to decide whether to show the settings dialog.

I'll add a PermissionListener interface with onGranted, onDenied and isShowing. isShowing has to stay, because Permission0Activity depends on it. Then I'll switch the map, putPermissionListener, getPermissionListener, the internal REQUEST_CODE_SECOND listener and this dialog over to it. Mapping grant to onGranted and denial to onDenied must match the old setState/setPosition mapping exactly, and each listener must still fire once and then be removed. A test should check that a grant for code 100003 calls onGranted, a denial calls onDenied, and a second result is only logged. Any other FloatController implementors used as permission listeners probably need a look too.